The bill-payment fetch helpers reach into the bill view model's repository in different ways. One asks for headers(), another for requestHeaders(), another for buildHeaders(). Every bill request, including the periodic pay-bill call, should get its service and headers from one consistent source, so that headers cannot drift between calls.

Today PayBillPeriodicFetch.run reads viewModel.repository, turns startDate into an ISO string, and overwrites payBillRequest.startDate with it. It then calls billService.payBillPeriodic with repository.headers() and passes the response to handleResponseFromLambdaFunction with podPaymentData. The sibling helpers (MCI inquiry, card and deposit payment) fetch headers through requestHeaders(), headers() or buildHeaders(). That probably means either several near-duplicate header builders or aliases that can disagree.

I am moving all of them onto one bill-service accessor on the view model, billServiceProvider, with a single buildHeaders(). I am not adding yet another alias on the existing repository. This file only needs the accessor and the header call swapped. The date handling and the response routing stay exactly as they are. I still need to check any other callers of repository, headers() or requestHeaders(). A test should confirm that payBillPeriodic receives the headers from buildHeaders() and that the result still goes to podPaymentData.